Reading a user or resource field with getValue currently forces every caller to cast the result by hand, such as (Integer) for location and group IDs or (String) for text fields. This is noisy, and it hides type mismatches until runtime. Reading a field should return its declared type directly, so that callers drop the casts and a wrong target type is caught at compile time.

In this class, the SLA default logic casts the location ID, the user group ID and the resource ID to Integer after calling getValue with HDUsersAndGroups field constants. The resource ID is then unboxed into an int for the deadline calculation. These casts exist because the value comes back untyped. Once the accessor carries the field's type, probably a UserField<T> handing back T, the casts are redundant. I would rather let the field type drive the return type than keep the casts or add per-type helper methods, because each field constant already knows what it holds.

Runtime behaviour should stay the same. The compiler still inserts the checked cast at each call site, so a stored value of the wrong type still fails with ClassCastException. A null resource ID still fails with a NullPointerException when it is unboxed to int. Every other caller of getValue needs the same cleanup. Some constants, like UsersAndGroups.FIELD_LASTNAME, may still need a (UserField<String>) cast if they are not declared with a concrete type, and that still needs a look. Tests should confirm that locations, groups and resource IDs resolve exactly as before, including the null-ID branches.